The ad web view class still relies on a handful of small helper modules for blank-string checks, pixel-to-dp conversion and building event maps, and it calls the presenter-binding entry point on the view-model controller by a name that no longer matches. The web view code is being moved onto the Kotlin standard library and real coroutine types, so these helpers need to go. The Java presenter also needs to read the view's `presenter` and `webView` as plain fields. Behaviour must not change: user-agent handling, rebinding on view-model change, and the size-change event payload all stay the same.

Today `HyprWebView` gets four things from outside helpers. `bindPresenter` uses `TextChecks.isBlank` to skip a null or blank user agent. `onSizeChanged` converts pixels to dp with `SharedUtils.pxToDp` and builds the `webViewSizeChange` payload with `MapFactory.fromEntries` and `KeyValue`. When an existing presenter sees a different view-model name, it rebinds with `bridge.bridge.bind(it)`. The presenter and the other web view classes are moving to `kotlin.*` and `kotlinx.coroutines` types, and `WebViewPresenter` now holds a `HyprWebView` as `host`. So this file should drop those helpers and use the standard library directly, and it should call the controller's binding method by its current name. I'll confirm on `ViewModelController` that the name is `setWebViewPresenter`.

I'm putting the logic inline instead of keeping thin wrappers, because each helper does only a line's worth of work. The user-agent check becomes `userAgent.isBlank()`. I still need to check that `TextChecks.isBlank` treated whitespace the same way Kotlin's `isBlank` does. The dp values become `w / displayMetrics.density`, with any value of zero or below giving 0.0f. I'm assuming that matches `pxToDp`'s clamping, but I still need to read that helper to be sure. The payload becomes `mapOf("height" to heightDp, "width" to widthDp)`, which keeps the same keys and float values. Its insertion order is height then width, the same as before.

Marking `presenter` and `webView` with `@JvmField` lets the Java presenter and the URL-command code read them as fields rather than through getters. Any Java caller that still uses `getPresenter()` or `getWebView()` will stop compiling, so I'll search for those calls. A test should check three things. A blank user agent leaves the settings unchanged. A size change publishes `webViewSizeChange` with dp values divided by density, and zero or negative sizes give 0. A rebind with a new view-model name updates the name and calls the binding method once.